The RestoreTest child JVM launches the TTPod MIDlet without any Lyric-Proxy setting, so the app can try to reach the phone's fixed network proxy during a test run. Tests should never depend on or contact that outside endpoint. The child run should get the same isolation the emulator harness is getting.

RestoreTest.run starts a separate java process with a fixed set of system properties: user.home pointed at the test's home directory, headless AWT, and the CLDC/MIDP microedition values. It passes the classpath and the phase. Nothing it sets tells the app which proxy to use for lyric lookups. Probably the app then falls back to the built-in phone proxy whenever a phase triggers that path. That would make the test reach out of the machine, and it could hang or become flaky.

EmulatorHarness is getting System.setProperty("Lyric-Proxy", "127.0.0.1:9"), which points at port 9 on localhost, so any such connection should fail fast and locally. That in-process setting does not reach RestoreTest's child JVM. I therefore pass the same value as -DLyric-Proxy on its command line, next to the other -D flags, so both entry points behave alike. A useful test check is that the restore phases still produce their expected Properties state with that flag present.